The resale screens in the wallet UI still refer to the design-system composition locals by their lowercase names: localColors, localDimens and localTextStyles. The theme now exposes these as LocalColors, LocalDimens and LocalTextStyles. That follows the usual Compose convention for CompositionLocal names. Until the call sites use the capitalized names, these screens and their composable singletons fall out of step with the theme module. Some files end up importing both spellings. I want every use across the resale summary, success and offer screens switched to the capitalized locals, with no change to how anything looks or behaves.

The composable singletons object for the resale offer summary screen reads theme values straight off lowercase locals. The summary title calls localTextStyles.current.title.emphasize.small with localColors.current.content.primary. The physical-return info box builds its clip shape and border from localDimens.current.container radius.md and border.xs, with its info background and secondary border color from localColors. Its padding comes from padding.xxs. The box then renders paragraph.default.small text. The design-system locals are now spelled LocalColors, LocalDimens and LocalTextStyles, matching the Compose rule that CompositionLocal names start with "Local". So these imports and references need updating. Whether the lowercase names are removed entirely or just deprecated still needs a look.

I only rename the references and keep every token path exactly as it is. That means the same radius, border, padding, text style and color slots, so rendering stays identical. I could add lowercase aliases in the theme module instead, but that keeps two names for one thing. It also leaves files importing both forms, as some sibling files already do. Fixing the call sites is cleaner.

The same rename has to reach the other resale files too: the success screen, the offer tile, and the ticket-selection screen. There, imports sometimes duplicate LocalTextStyles, and the leftover lowercase imports should go instead of being duplicated. Where a file keeps using LocalDimens or LocalColors, I have to make sure the capitalized imports are present. Otherwise the references won't resolve. A full search for the lowercase names across the module should come back empty afterward. Since nothing visual changes, the main check is that the module compiles. Screenshot or preview tests of the summary text and the info box would confirm the colors, shape and padding are unchanged.